The billing broadcast receiver class is awkward to read. Both constructors name their BroadcastConfig parameter `billingBroadcastManager`, which doesn't match the parameter's type or what it holds. In `onReceive`, `BillingResult` is written with its full package name instead of being imported. Please tidy this up so the names and type references are clear and consistent. Behaviour must not change.

Both constructors of BillingBroadcastReceiver take a BroadcastConfig and call it `billingBroadcastManager`. That name suggests a manager object, not a configuration. Neither constructor body reads the parameter: one sets `listener` and `purchasesListener` and nulls `billingConfig`, the other sets `listener` and `billingConfig` and nulls `purchasesListener`. So I can rename it to `broadcastConfig` in both places and nothing else inside them needs to change. Callers pass the argument by position, so a Java parameter rename can't break them. In `onReceive`, the local result from `BillingHelper.getBillingResult(intent, "BillingBroadcastManager")` is declared with the fully qualified `com.android.billingclient.api.BillingResult`. Adding the import and using the short name makes it read like the rest of the file.

I'm deliberately leaving the "BillingBroadcastManager" string argument alone, because it may be a tag used for logging or lookup, and this is meant to be a cosmetic change only. Before adding the import I need to confirm no other `BillingResult` type is already imported or declared in this package. No tests are needed beyond the existing ones still compiling and passing.